The newbie guide overlays are built against a guide library through cryptic member names like a_2, c, d, e_4 and methods a(). Nobody can tell what each line sets, so the guide code is hard to read and risky to touch. The sell-dialog guide, which highlights the holding-count tip, should be written against the readable guide API, the same way the buy dialog, trading hall and stock market guides are being moved over.

Right now the sell dialog waits 500 ms after posting and then builds one guide page. It sets the background to halfTranslucent and highlights tv_buy_count_tip. It uses the guide_sell layout with btn_skip as the dismiss id and turns off tap-anywhere cancel. It then adds that page to a builder labelled with MyApplication.imageCacheName plus "sell" and calls a(), all through opaque fields like c, d, e_4 and b. I'm moving to com.app.hubert.guide's GuidePage and core.Builder. Each field maps to a named call: setBackgroundColor, addHighLight, setLayoutRes (which takes the layout and the dismiss ids together), setEverywhereCancelable(false), setLabel, addGuidePage and show. The behaviour should stay the same. I'm using the public setters and not the raw fields because the point of the rewrite is readability.

The label string is the part to watch. If it changes, users who already dismissed the guide may see it again, so I keep MyApplication.imageCacheName + "sell" exactly as it is. This page has no layout-inflated listener, unlike the buy-dialog steps, so I don't add one. The other guide call sites are moving the same way, and any remaining imports of the old classes still need checking. A test should confirm the guide appears once, highlights the tip, and is dismissed only by btn_skip.